When a real-time portfolio price update has one field that is null or not a number, every field after it in that update is thrown away. A bad traded-volume value, for example, means the row also misses its new last price, closing price, best bid/ask prices and queue volumes until they change again. Each field should be handled independently. A field that cannot be parsed should keep its previous value, and the other fields in the same update should still be applied. The failure should still be logged, and the row should still repaint afterwards.

Right now `update` parses each changed field inline inside one big try block. The numeric fields use `new BigDecimal(itemUpdate.getValue(...))`, and `LastTradedPrice` uses `Long.valueOf`. The first failure jumps to the single `catch`, which logs through `Logger.d(TAG, e)`, and then the repaint on `context.handler` is posted as usual. The method's doc comment and the inline comments describe exactly this: a parse failure on one field skips the fields after it. Because only fields reported by `isValueChanged` are copied, a skipped field keeps showing its old value until the server happens to flag it as changed again. That can take a while for slow-moving fields like closing price.

The cause is the shared failure scope. One exception aborts the whole sequence, even though the fields don't depend on each other. I want the failure contained to the field that caused it.

I can see a few ways to do that. I could wrap every assignment in its own try/catch inline, but that turns eight one-liners into eight five-line blocks. I could pre-check the strings before parsing, but then I'd be re-implementing the rules of `BigDecimal` and `Long.valueOf`, and null handling, by hand. Instead I'll add a small private helper that takes the update, the field name and the current value. It tries to parse and returns the current value on any exception, logging it the same way the outer catch does. I need two overloads: one for `BigDecimal` and one for `Long`, since `LastTradedPrice` is parsed as a long. Each call site stays a single line. It reads the current value through the matching getter on `lsPriceWithFirstQueue` and passes the result back to the setter, so "keep" simply means writing back the old value. I still need to check the getter return types so the right overload is chosen. If `getLastTradedPrice` returns a primitive `long` while the setter takes `long`, boxing and unboxing go through the `Long` overload, and that's fine as long as the stored value is never null. That's worth a quick look.

Edge cases come next. A null value makes `new BigDecimal` throw, and now that's caught per field, so the old value stays. For `LastTradedPrice` and `ClosingPrice`, the existing null guards stay in the condition. A decimal last price such as "1234.5" still fails `Long.valueOf`. Now it keeps the last price instead of aborting. But `isLsLastTradePrice` is already set to true before the parse, and that remains the case, so the comment needs rewording rather than a claim that this is handled. `VarSign` isn't parsed as a number, so it goes through `new String` as before. The outer try/catch stays as a net around everything, including the item-name assignment.

The doc comment and the inline comment above `TotalNumberOfSharesTraded` both describe the old skip-the-rest behavior, so they need to be rewritten to say that a field that fails to parse keeps its last value and later fields are still applied. The comment on `LastTradedPrice` should say the last price is kept instead of saying it throws.

For tests, I'd feed an update where `TotalNumberOfSharesTraded` is changed but non-numeric and `BestSellLimitQuantity_1` is changed and valid. The test should assert that the volume is unchanged, the sell quantity is updated, and the repaint runnable is still posted. A second case should send "1234.5" as `LastTradedPrice`. It should assert that the previous price is kept and that the last-trade flag ends up true. A third case should send a null for an unguarded field like `PriceVar` and check that the old value survives.